The dependency module binds several API interfaces to the wrong concrete classes, and the wiring no longer lines up with the provider factories that call into it. PassengerApi, TicketsApi, ContactApi, ReservationApi, ProviderAuthApi, ShoppingCartApi and UserApi should each be backed by the repository that actually implements that contract. PaymentCardManagerFactory should be taken from the card-registration domain package. Until this is fixed, the dependency graph cannot be built consistently, and screens that inject these interfaces may get the wrong implementation or none at all. The provider method names and the interfaces they return should stay as they are.

Right now AppModule's @Provides methods take older concrete types. provideOfferRepository takes OfferRepository, provideFavouritesRepository takes FavouritesRepository, provideImageRepository takes ImageRepository, provideConnectionsRepository takes RemoteConnectionRepository and provideAuthorizationMainProviderRepository takes AuthorizationMainProviderRepository. The ShoppingCartApi and UserApi providers take the local UserConnectionsRepository and UserLocalRepository. Each method only null-checks its argument with Intrinsics.checkNotNullParameter and hands it back as the interface, so the parameter type alone decides which implementation Dagger wires in.

The factories that call these methods don't agree with the module. RemoteUserRepositoryProvider passes a UserRepositoryImpl into provideOfferRepository. CustomerRepositoryProvider passes a TicketRepositoryImpl into provideFavouritesRepository. RemoteInvoiceRepositoryProvider passes an InvoiceRepositoryImpl into provideImageRepository. Unless those happen to be subtypes of the declared parameters, these calls don't type-check, and I doubt they are. The classes that really fulfil these contracts are SeasonPricesRepositoryImpl for PassengerApi, TicketRepository for TicketsApi, UrlStreamFetcher for ContactApi, TorrevexConnectionRepository for ReservationApi, LogoutRepositoryImpl for ProviderAuthApi, StationRepositoryImpl for ShoppingCartApi and the local UserRepositoryImpl for UserApi. PaymentCardManagerFactory now lives in cardregistration.domain, so the old app.payment.cards import has to go as well.

I'll only change the parameter types and the imports. Method names, return types and parameter names stay the same. The generated factories call module.provideOfferRepository, module.provideFavouritesRepository and the rest by name, so renaming the methods would break every caller for no real gain, even where a name like provideImageRepository no longer describes what it receives. I'm also not adding new @Provides methods for these types. The comment on provideOfferRepository warns that a second method returning the same type makes Dagger reject the graph, so retargeting the existing method is the only safe move. Binding the interfaces with @Binds would be cleaner, but that means turning the module into an abstract class or splitting it, which is a much bigger change than this fix needs.

One subtle point is the name UserRepositoryImpl. A rest-layer class with that name existed in the old factory, and the UserApi provider now needs the local one. That parameter stays fully qualified as pl.torrevex.data.local.repositories.UserRepositoryImpl and is not imported, so the two can't clash. The ShoppingCartApi parameter also stays fully qualified, as its comment says. For each new type, I still need to check that it is injectable, either through an @Inject constructor or another binding, and that it really implements the interface it is returned as. The module returns it without a cast, so a wrong pairing will only fail at compile time, which is where I want it to fail.

The factories have to move in step. RemoteUserRepositoryProvider, CustomerRepositoryProvider, RemoteInvoiceRepositoryProvider, RemoteProductRepositoryProvider and AuthorizationMainProviderRepositoryFactory all need their Provider<T> fields, constructors, create methods and static provide methods retyped. Their doc comments should name the new class, and the cast inside AuthorizationMainProviderRepositoryFactory.get() must change too. The factories behind ShoppingCartApi and UserApi, and any component that builds these factories, probably need the same update and still need a look.

A test should build the component and confirm the graph resolves with no missing or duplicate bindings. It should also check that each interface resolves to the intended class: PassengerApi to SeasonPricesRepositoryImpl, ContactApi to UrlStreamFetcher, ReservationApi to TorrevexConnectionRepository, and so on. Finally, it should confirm that passing null into a provider still throws from the not-null checks.